After twelve samples the audition test switches to the report page and draws a bar for each clip into the twelve report columns. Those columns are cleared only when the test is restarted. If the report is built again without a restart, the old bars stay and new ones stack beside them, so the report shows duplicated, misleading results. Each report should show only the current results.

When sampleIndex reaches 12 or more, the activity calls pager.setCurrentItem(1) and then, for each noiseClipN, builds a statBlock and adds it to the matching report column with addView. The bar width is max times the clip's volume divided by Math.max(1, frequency). The existing comment says the columns are cleared only in the restart branch. So whenever this report block runs more than once before a restart, the views pile up in reportColumn1 through reportColumn12. That could happen on another answer after the twelfth, for example.

The fix is to call removeAllViews on all twelve columns right after switching the page and before any bars are added. Each report run then starts from empty columns. I'm keeping the restart branch's clearing, because it still resets the page for a fresh test, and I'm updating the comment so it says the columns are cleared both before each report and on restart. Adding one view per column every time is fine only because the columns start empty. A test should run the report step twice without restarting and check that each column holds exactly one bar.